The beam rendering code in WaypointBeamRenderer carries explicit float casts in its per-frame texture offset and per-section height fraction math. They add noise to a hot loop. I want that arithmetic to read cleanly while the rendered beam stays exactly the same.

Right now vOffset subtracts a (float)-cast floor of -animationTime * 0.1F from -animationTime * 0.2F. Inside the loop, heightFraction and nextHeightFraction cast i and i + 1 to float before dividing by beamHeight. The floor helper, class_3532.method_15375, probably returns an int. Subtracting an int from a float already promotes it to float, so that cast does nothing. The loop casts matter only if beamHeight is an integer type.

Before dropping those loop casts I have to confirm beamHeight's declared type. If it is a float, i / beamHeight is float division and the output is unchanged. If it were an int, heightFraction would truncate to 0 for every i below beamHeight and break the U and V coordinates. With float, the i <= beamHeight bound still behaves the same. A test should check that heightFraction still steps by 1 / beamHeight, and that vOffset matches the earlier values for a few animationTime samples.